The no-satellite view screen still opens, builds and closes its dialogs with bare numbers: 112 for the menu and 109 for the "save before leaving" prompt. The map screen and the welcome screen are moving to shared, named dialog ids, and this screen should do the same. Magic numbers make it easy to show one dialog and dismiss another by mistake, or to collide with ids used elsewhere. The screen should behave exactly as before: same menu buttons, same save prompt, same back-key handling.

Right now NoSatViewActivity drives two dialogs through literal ids. onClickScoreCardFinish calls showDialog(112). onCreateDialog switches on the id: case 112 inflates map_view_dialog_layout and wires the menu buttons (home, cancel, settings, course details, players, user guide), and case 109 inflates map_view_home_dialog as the save-before-exit prompt. Every button handler and the back-key listeners call dismissDialog(112) or dismissDialog(109) by hand. The home button dismisses 112 and then shows 109, so only one of them is on screen at a time.

The cause is just that the ids were never given names here, so the same number is repeated across many sites. In MapViewDialogs the same menu and save dialogs are being switched to DIALOG_EXIT and DIALOG_ASK_SAVE on BaseActivity, and WelcomeScreen switches its own dialog 112 to DIALOG_EXIT. MapViewDialogs has to qualify them because it is not an activity. This class extends ScoreCardScreen, so it can probably refer to the inherited names unqualified, as WelcomeScreen does. I still need to confirm that ScoreCardScreen really sits under BaseActivity in the hierarchy.

I prefer reusing the shared constants to declaring private ones in this class. Local constants would remove the magic numbers but keep a separate numbering that could drift from the rest of the app. MapViewActivity's dialog codes look like a parallel flow built from the same layouts, so both screens should speak the same names. I am not changing how the dialogs are managed, for example by moving to DialogFragment. That would be a much bigger behavioural change than this cleanup needs.

Several edge cases matter. Case labels need compile-time constants, so DIALOG_EXIT and DIALOG_ASK_SAVE must be static final ints, and they must differ from each other and from any other case in this switch, or it will not compile. Within this file the mapping only has to be consistent: the id passed to showDialog must match the case label and every dismissDialog. So I replace every occurrence at once, including the dismiss inside the DIALOG_EXIT key listener that checks menuKeyDownTime against event.getDownTime(). One missed dismissDialog(112) left next to a renamed case would throw at runtime once the values stop matching. The existing comments still cite "Id 112" and "dialog 109". If the constants keep those values the comments stay accurate, but they read oddly next to named ids, so I should check what the constants equal.

Nothing else in this file needs to change. The allowRotate calls after cancelling, the intents to SettingsActivity, DetailsScreenNewDesign, AssignPlayerScreen and UserGuideActivity, and the back-key guard all stay the same. Beyond this file, I should search for any other caller that shows or dismisses these dialogs on this activity by raw number, since a leftover literal would miss the renamed case.

A test should pin the behaviour, not the spelling. Finishing the score card opens the menu. Home closes the menu and opens the save prompt. Cancel closes the menu and allows rotation again. Back in each dialog dismisses it, except for the key event that opened it. The compiler covers the constant-expression and duplicate-label concerns. A quick grep for bare 112 and 109 in show and dismiss calls confirms nothing was missed.